The screen that shows this device's pairing QR code still depends on several one-off helper types: two separate NonNull annotation variants, its own permission check and request wrappers, a private contact inserter, a private payload decoder, a project toast class, and socket data types that no longer match what the other transfer screens use. Its alert dialogs are built with unclear single-letter builder calls. I want this screen on the same AndroidX, socket-library and shared project helpers as the rest of the app, with unchanged behaviour, so it stays consistent, readable and buildable as the old helpers go away.

Right now the activity's onCreate and onRequestPermissionsResult take parameters annotated with NonNull2 and NonNull3. Permission status comes from PermissionChecks.check, and requests go through PermissionRequests.request. The "go to settings" prompt is a PermissionDialog. Incoming data reaches onClientRead as a ReceivedData read through getBytes(). Outgoing writes arrive at onClientWrite as a Sendable. A received contact is written with ContactHelper.insertContact, and file bodies are decoded with DataDecoder.decode. Both AlertDialogs are chained through calls named K, n, d, C, s and O, and it is unclear what they mean without looking them up. The sibling receive screen is already moving to androidx.annotation.NonNull, OkSocket's OriginalData and ISendable, Base64Utils, ContactWriter, DensityUtils.dp and blankj's ToastUtils. This file has to follow so both screens speak the same types.

The main cause is duplication. The permission wrappers only forward to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The NonNull variants carry no meaning of their own. The callback parameter types should match what IClientIOCallback declares in the socket library, so ReceivedData and Sendable become OriginalData and ISendable. I am calling the library and framework APIs directly instead of keeping thin wrappers. Each wrapper would be one more name for a reader to trace, and keeping them here would leave this screen as the only user once the other screens move. The dialogs become AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show. The calls stay in the same order, so the connect-request and connect-error dialogs keep their content and stay non-cancelable.

The data path needs the most care. OriginalData separates head and body, and I read getBodyBytes(). I probably need to confirm that the whole UTF-8 payload, split on MessageType.blank into a JSON header and a body, sits in the body. The receive screen reads it the same way, which is reassuring. ContactWriter.addContact takes a list of phone numbers, so I wrap the first entry of the "phones" array in Collections.singletonList. This keeps the current single-number behaviour, and java.util.Collections must be imported here, which still needs a look. If "phones" is missing, optJSONArray returns null and this throws, exactly as before. I am not changing that now. Base64Utils.decode replaces DataDecoder.decode. The UnsupportedEncodingException catch stays, and I should check the new method still declares it, or the catch may no longer compile.

Smaller swaps: DensityUtils.dp(this, 300f) replaces dpToPx with an int, matching the receive screen's call. PermissionDialog becomes SettingsDialog in both places it is shown, on the first-run path when configHelper.shouldPrompt() is true and after a denial. It must keep the same show(activity, activity) signature. ToastUtils.show becomes showShort for the "received" toast.

Beyond this file, the old helper classes can be deleted only once nothing else imports them. HomePgae, CaptureActivity and the receive screen are part of the same sweep, and other files likely still need it. Every listed dependency must be in the build. That includes the blankj utilcode library and androidx.core, and probably already OkSocket.

A test should show that a contact message of type 2 inserts one contact named familyName plus givenName, with exactly the first phone. A Base64 file body should be decoded and saved under the media path for types 0 and 1 and the music path otherwise. With any permission denied, the request fires with permissionRequestCode. On a denial result, the settings dialog appears. The request dialog should not close on back press, and accepting should add the client's unique tag to acceptedClients. The QR image should still be built from "android://" plus the code at 300dp.